In multi-select mode the action bar offers "select all" but gives no way to flip the current selection. To select everything except a few items, users must tap each one. An invert option should be added to the selection menu, and it should appear on the action bar when there is room.

The menu helper class already has one-line builders for selection menus. The select-all builder adds a plain text item with SHOW_AS_ACTION_NEVER, so it always lands in the overflow. I need a sibling builder that takes a Context, an id and a Menu, and labels the item with R.string.word_invert through ResourceStrings.getFormattedString. I'll place it right after select-all so the two are easy to keep together. Unlike select-all, invert should ask for SHOW_AS_ACTION_IF_ROOM with WITH_TEXT. It has no icon attribute, so the text must show when it is promoted to the bar, and I'll build it directly instead of going through addMenuItemFull, the way select-all does.

This helper only creates the menu entry. The screens that use multi-select still need to call it with their own id and handle the click by toggling each item's selected state. Other menu helpers are being renamed around the same time, so I'll check that callers use the current names. A test should confirm that the item carries the given id, uses the word_invert text and has the if-room/with-text flags.